The typed value-creation paths on teaching file properties are cluttered with casts of the value-factory result back to the property's value type. This happens in the property's own creation methods and again in the teaching file's setters. The casts add noise and trigger redundant-cast warnings. They can also hide a real type mismatch, because a forced cast silences the compiler. I want these paths to compile cleanly, with the value type carried through by the compiler. Behaviour must not change: the same values are converted and stored for each supported value class, and unsupported classes still yield null.

Right now `createValue` and every branch of `createValueUnchecked` (String, Integer, Date, Enum and IKeyword) wrap the result of `TeachingFilePropertyValue.createInstance(valueType, ...)` in an explicit cast to `TeachingFilePropertyValue<T>`. `TeachingFile.setValues` and `setValuesUnchecked` then cast the returned value to `TeachingFilePropertyValue<U>` again. A cast like that is only needed if the factory hands back a raw or wildcard type. The factory probably now infers its type parameter from the array it receives, so the result already has the right type. I still need to confirm that `createInstance`'s signature matches, because these casts only become removable if it does.

I prefer dropping the outer casts to keeping them with more warning suppression. As long as they stay, a later change to the factory's return type could go unnoticed. Without them, the compiler checks the type flow. The inner `(T[]) val2` casts are a different matter and must stay. `val2` is built as a concrete `String[]`, `Integer[]`, `Date[]`, `Enum<?>[]` or IKeyword array, and only the `valueClass` check links it to `T`. I leave the `@SuppressWarnings("unchecked")` annotations in place, since the array casts and generic varargs still produce unchecked warnings.

Nothing else should change. The conversion loops through `TeachingFileUtilities.convert` stay as they are, including the IKeyword provider, which may be null and is passed through unchanged. The final else branch still returns null for value classes outside the five handled kinds. In `TeachingFile`, `setValues` still replaces any existing values of the property. `setValuesUnchecked` still puts whatever `createValueUnchecked` returns, including that null.

Since the goal is purely type-level, the main check is that everything compiles without the outer casts and with no new warnings. Tests should confirm that, for each of the five value kinds, `createValueUnchecked` returns a value holding the converted elements. They should check that `setValues` and `setValuesUnchecked` store those values under the property, and that an unsupported value class still gives null.